The reserve-time-slot test presses buttons with performClick, which fires a view's click even when a real user could not reach it. It also never checks that the booked visit really shows. Taps should act the way a person would, and the test should confirm that the reservation screen shows the lab appointment before going on to Home.

Right now the test signs in by calling performClick on the sign_in button, and later on bottom_navigation_home. After the confirm step it only waits with Appts.idle(2000) and then leaves for Home. So the reservation could fail to show, or the button could be hidden or off-screen, and the test would still pass. The other appointment tests are moving to AppHost.tap so that clicks go through the same path as a person's touch. I'll do the same here so this test doesn't stay the odd one out. I'd rather use the shared helper than check visibility by hand at each call site.

Before tapping Home, I'll assert that AppHost.visibleTexts(back) contains both "Lab appointment scheduled" and "Standard". The list goes in as the failure message so a miss shows what was actually on screen. That pins down that the lab visit was booked and is shown, not just that some activity came back. containsAll needs these as exact visible strings, so I should check that the screen renders them as whole texts. The rest of the flow, through the Home texts, stays as it is.